The IMU calibration screen and the tilt survey screen no longer compile: they call `isAvailable()` and `setOnImuUpdated { }` on the IMU sensor manager, which now exposes availability and the update callback as Kotlin properties. Both screens need to work again, with the bubble level and tilt readouts updating as before.

In `ImuCalibrationActivity`, `onCreate` builds an `ImuSensorManager` and calls `isAvailable()` to decide whether to show the "no accelerometer or gyroscope" toast and finish. `startImu` registers its bubble-level refresh through `setOnImuUpdated`, and the callback feeds `pitch` and `roll` into `bubbleView.setTilt`. The manager probably now has an `isAvailable` property and a settable `onImuUpdated` property, so these call sites are out of step. I'm switching them to property access and assignment rather than adding setter-style shims back on the manager, because idiomatic Kotlin properties are what the manager offers now.

The logic stays the same. The manager is still created before `loadCalibration`, availability is still checked right after the manager is created, and the same lambda is installed. `TiltSurveyFragment` needs the same callback assignment. Its saved point record now takes `north`, `east` and `remark` instead of `calibrationNorthing`, `calibrationEasting` and `description`, so that model probably changed as well. A test should confirm the bubble view still gets pitch and roll updates, and that an unavailable IMU still finishes the activity.